Several shared UI pieces misbehave, and each needs a regression test. A simple alert dialog that is still open when the screen rotates crashes when it is rebuilt; it should just close. Rebinding a TextEntryView to new content reports the new text to the listener of the previous binding. A textArea given isError shows no error state, so the error icon never appears before its label. RightConfig composables ignore the modifier their caller passes in. And expandTouchArea builds the enlarged touch region around the parent instead of the child. Each of these leads to wrong input handling or a crash.

These five faults share one pattern: a small shared component loses or misroutes something its caller handed it. Some fixes sit in the components themselves. textArea's mapping now turns isError into the ERROR validation state. RightConfig now passes its modifier into every branch. The dialog, the text entry view and the touch-area helper need their own fixes too. In this test class I pin each behaviour down under Robolectric so it cannot slip back.

For the alert dialog, BambooSimpleAlertDialog.create takes the positive button listener as a lambda. When the activity is recreated, the fragment manager probably restores the dialog fragment without that lambda, and the rebuilt dialog then crashes. Nothing can recover the lambda after recreation, so the sensible outcome is for the restored dialog to dismiss itself. Trying to serialize the callback would be the wrong path. The test builds a FragmentActivity, shows the dialog under a tag, idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag returns null. That covers both the absence of a crash and the self-dismissal.

For TextEntryView, binding a second EntryConfig probably sets the new text while the previous textChangedListener is still attached, so the old owner hears "Lee". The fix has to detach or replace the listener before the text is written. The test records the first owner's callbacks and expects an empty list after the second bind. It needs StandInTestApp and a themed context, which is probably why R.style.AppTheme is wrapped in. For textArea, I already know isError was dropped, because validationState went through untouched. To check that the error icon really leads the label, I compose a textArea with isError set and find the "Comment" text node. I assert that its x position in root is above zero, and I put the position into the message so a failure is easy to read.

For RightConfig, the pill branch and the other branches built their own Modifier or used none at all. The StackedAvatars, ImageText and CustomView branches accept no modifier, so wrapping them in a Box is the least invasive choice. I test the pill branch only: a testTag passed to CreateComposeView must show up in the semantics tree. That catches the case where the modifier is dropped. It does not catch every branch, so the other cases may deserve their own checks later.

expandTouchArea probably computes the delegate rect from the parent's hit rect rather than the child's. I set up a FrameLayout as content with a 50 by 50 clickable child at margins of 100, expand by 10, and idle the looper both before and after. That matters because the helper likely posts its work until after layout. A touch at 95,95 falls inside the expanded child bounds and must be handled. A touch at 300,300 lies inside the full-screen parent but outside the child, so it must be refused. The second assertion is the one that separates child bounds from parent bounds.

The tests need new imports: Activity, MotionEvent, FrameLayout, testTag, FragmentActivity, Robolectric, and the component types.